In the constructor-cut heuristics, which free variables may be cut is decided by "its type is not a type variable", but the code says so only indirectly. That is at odds with the comment about "applied types". Now that tyapp means "any type but a type variable", the choice of variables should be stated in those terms. Which variables get cut must not change.

At present both variable filters in ConstructorCut test !typ.tyovp. The first picks the generated-sort variables to cut. The second picks the free variables that are not function-typed, and from these a tuple-typed one is preferred. The old tyapp could not be used here: it was true only for Tyap, a constructor applied to arguments, so plain sorts and tuples would have been left out. Now tyapp is defined as !tyovp, and the narrow Tyap-only meaning moves to polysortp. So I can write typ.tyapp, which says what the comment says. Keeping !tyovp would work too, but it leaves two ways of saying the same thing.

Since tyapp is exactly !tyovp, the filters behave as before. Sorts, tuples and function types all count as tyapp. Function types are still dropped by the explicit funtypep test, and tuple variables are still candidates. What still needs a look is every other caller of tyapp across the project: any that relied on the old Tyap-only meaning must switch to polysortp. A test should check two things. Type-variable-typed variables are never chosen. The cut variable picked for sort- and tuple-typed goals is unchanged.